The fixed marker rows in the article detail list, such as the top banner, comments, in-read ad, loading row and footer, have vague or mismatched names. That makes it hard to tell which slot each one is. Each should have a clear name that says which slot it fills, with list behaviour unchanged.

The article list uses shared static ArticleElement instances as fixed rows and finds them by reference. In this task, after notifying header changes, the code checks whether item 0 is the top-ad node; if so, it sets componentId to "521" and notifies position 0. When shouldScrollToComment() holds and there are more than three items, it scans for the comment node and scrolls to it. Names like topAdNode, commentNode, adNode and the unclear blankNodeX don't say which slot they mark. I'm renaming them all into one scheme that names the slot: blankNodeTopBanner, blankNodeComments, blankNodeInReadAd, and so on.

These checks use == on shared instances, so every place that adds a node and every place that compares against it must point at the same field. That means updating ArticleDetailFragment, FirstElementsCallback, ArticleLoadCallback and DfpBannerItemView together. The anchor check in DfpBannerItemView will now compare against the in-read ad node the fragment inserts, so that match needs a look. I'm also tidying the back-stack list into a typed extraItems and renaming the activity registration to putPageCallback. A test should confirm that the top banner still gets "521" and that scrolling to comments still lands on the comments row.